Several Compose screens have accumulated dead code that clutters them and triggers compiler and lint warnings. Examples are an unused context value in MainMenuScreen with its imports, needless local copies, `var` where `val` suffices, and redundant boolean expressions. The cleanup should not change behaviour.

In MainMenuScreen I read `LocalContext.current` into a `context` value that nothing in the function uses. That leaves the `Context` and `LocalContext` imports only for it. So I drop the value and both imports. The menu's grid and click callbacks stay as they are. Before deleting the imports I still need to confirm that nothing else in the file refers to `Context` or `LocalContext`. If something does, removing them breaks compilation.

The same kind of tidying belongs in the neighbouring screens. In the flashlight check, I return the FLASH_INFO_AVAILABLE comparison directly instead of binding it and then echoing it. In SurveyCheckPager and FullGridTouchScreen, the `var` holders of remembered state and Path become `val`. In FullGridTouchScreen, the one-off pathColor is inlined. In CheckSummaryScreen, the `context1` alias goes, `if (result) true else false` becomes just `result`, and `expandedMap` is renamed to `expandedKey`, since it holds a single key. That rename needs every use updated. There is no new behaviour to test, so a clean build is the main check, plus a quick run through the main menu and summary send flow.